The launcher reads and writes its stored settings through several differently named accessors on the main activity: preferences, settings, app preferences and prefs. The favorites loader's entry point is also named as if it loaded every app. This makes it hard to tell whether toolbox slots, startup app, parental lock, hidden apps, weather cache and background type all use the same stored values. We want one clearly named way to reach the launcher's preferences, used everywhere, and call names that say what they do. Behaviour should stay the same.

In this runnable, the startup-app case reads the startup package through the activity's `getPreferences()`. It reads the parental flag and locked packages the same way. The hidden-list block goes through `folderIconLoader.activity.getPreferences()`. The toolbox-slot branch instead calls `activity.getSettings().getString(key)`. Other classes use `getAppPreferences()` for weather and `getPrefs()` for `bg_type`. That is at least four names for what is meant to be the launcher's preference store. The favorites refresh is `loadApps()`, which reads like it loads everything. I am moving every caller onto one launcher-preferences accessor and renaming the loader call to `loadFavorites()`. A second layer that forwards to the old names would keep the confusion.

The keys, defaults and branch logic stay as they are. The startup package still defaults to "" and returns early when empty. Parental control still defaults to false. For the toolbox slot I pass an explicit "" default, so a missing slot key yields an empty string. The `equals` checks against `weather_hourly` and `weather_daily` then simply fall through. The status-update task reads the same slot keys with a one-argument `getString`, so that still needs a look to confirm both readers behave the same when a key is missing.

The same rename has to reach the status task, the app action listener (which also moves to `reloadApps`), the toolbox weather code, and the background listener and task runner. Tests should confirm a few things: the configured startup app still launches or prompts when locked, the hidden list still loads, and each toolbox slot still shows hourly or daily weather from the stored value.